The Contact Support screen no longer fits the rest of the app. It imports event and helper classes from bare top-level packages and uses an annotation that is not the one the app's event bus library expects. It reads account and config data through a container class that the other screens have stopped using, and it calls action-bar and account-filter methods under names that are either unclear or out of date. The screen should build and work as it does now. Support categories should load, "My texts" should stay hidden for accounts without texting, the title and up navigation should appear, and account-change and request-sent events should still arrive.

Right now the activity fills the category spinner in populateCategories from AppContainer's config list supportCategories. It removes "My texts" when the current account reports that texting is off. onActiveAccountChanged and onSupportRequestSent are annotated with @bus.Subscribe. The action bar is set up through calls named y, r, w and B, which are unclear. When the user sends a request, the relatedTo value and the container reference are obtained through AppContainer, while the category, the email and the message are read from the spinner and the form fields. On resume, the code calls accountFilter.refreshAccounts() and then registers the filter.

The neighbouring code has moved on. ConversationActivity and NumberManager now import their events from com.obnedor.line2.events and use org.greenrobot.eventbus.Subscribe. NumberManager is the singleton that holds the account lines. If this screen keeps the old annotation, greenrobot's bus will probably find no subscriber methods on it, so account switches and the "request sent" reply would be lost quietly. The old imports and the AppContainer calls are unlikely to resolve at all. The fix is to bring this file onto the same foundations: the greenrobot Subscribe annotation, event classes from com.obnedor.line2.events, TaskRunner from com.obnedor.line2.background, ThemeManager from app.theme, and NumberManager.getInstance() wherever AppContainer was used.

I could keep AppContainer around as a thin delegate to NumberManager. That would leave two ways to reach the same state, and the other activities are already being rewritten to call NumberManager directly, so I'll do the same here. For the action bar, I'll use the readable ActionBar calls. In this context the short calls read as elevation 0, up-as-home enabled, home button enabled, and the title resource. The title choice between contact_support_special_com and contact_support still depends on useSpecialTitle, only now read through NumberManager's config.

The accessor names change along with the owner. The config list becomes supportTopics, the account check becomes isSmsEnabled(), and the filter refresh becomes refreshSelection(). I still need to confirm that NumberManager's config really exposes supportTopics and useSpecialTitle. I also need to confirm that the account type returned by getCurrentAccount() has isSmsEnabled(), and that the filter class has refreshSelection(), probably in files that are changing at the same time. getAccountNumbers() and getActiveAccountNumber() keep their names, but they need to exist on NumberManager too.

Some behaviour has to survive exactly as it is. The "My texts" removal matches the string exactly, so the entries in supportTopics must use that same text or the category will stay visible for accounts without SMS. The relatedTo loop in allAccountsMode should still produce comma-joined numbers such as "111,222,333", and it should stay empty when there are no accounts. The filter must still be refreshed before it is registered, so changes made while the screen was paused still show up. The dialog check in onSupportRequestSent stays as it is, because the activity may have been recreated in the meantime. The local variable named container now holds a NumberManager. I'll leave its name alone to keep this change small.

A test should pin down four things. First, posting an ActiveAccountChangedEvent on the greenrobot bus while the activity is registered rebuilds the spinner and resets the selection to the first entry. Second, an account where isSmsEnabled() is false has no "My texts" entry, while an SMS account keeps it. Third, in all-accounts mode relatedTo joins every number with commas, and in single-account mode it equals the active number. Fourth, a SupportRequestSentEvent reaches onSupportRequestSent. A quick check that the title follows useSpecialTitle would also cover the action-bar change.